The chat rename test and the "Add to home screen" test build the same scene line for line. Each adds a ChatV2Fragment for a session key, gives it a kept chat record named "What is a quillmoss", and shows its screen body with the more menu open in a ComposeView. Keeping two copies means any change to how a chat screen is set up for a test has to be made twice, and the copies can drift apart. I want the rename test to use the one shared setup and keep checking the same behaviour it checks now.

Today the rename test does its own setup. It creates a ChatV2Fragment with "chat-3" as the session_key argument and commits it. It builds a ChatRecord with that id and the name "What is a quillmoss" and sets it as the session's current record. It then sets titleLive and wraps a ContentLambdaChatRoles.ChatScreenBody in a ComposeView as the activity's content. The shortcuts test does the same steps for "chat-1", except setting titleLive. That duplication is why each test has to import Bundle, ComposeView and kotlin.Unit.

ShortcutsTest now has a static helper, chatWithMenu. It takes the activity, a chat id and the menu state. It does the fragment, record and compose setup, idles, and returns the fragment. I call it from the rename test with "chat-3" and my own MutableState, because the test needs the menu state it passes in. The helper does not return the record it creates, and the rename test still needs it to check the rename. I read it back with chat.getSession().getCurrentRecord() instead of changing the helper's signature.

The helper does not set titleLive, so the rename test keeps setting it after the helper returns, followed by another idle so the dialog reads the title. The order matters: the title is set after the helper has already idled twice. That should be fine, because the dialog opens only when Rename is clicked, after the third idle. With the setup gone, the Bundle, ComposeView and Unit imports are unused and come out. The assertions stay as they are: the dialog opens with the title filled in, and confirming it renames the record. The test should still pin exactly that.